When a user leaves one of the office-directory screens, such as the region/district list, while its list is still loading, the app can crash. Sometimes a loading dialog is also left behind. Leaving mid-load should be harmless, with no crash and no lingering dialog.

In RegionDistrictFragment, the district list comes from mApiService.getDistrictList(regionId) through an asynchronous Retrofit Callback. Its onResponse goes straight on to handle the response body, even if the fragment's view has already been torn down. Any view or context access at that point can fail. The fragment also shows a non-cancelable progressDialog, and nothing dismisses it when the view goes away, so it can stay on screen or leak. GroupFragment, UpazilaFragment and UpazilaOfficeFragment follow the same pattern, so they get the same treatment. UpazilaOfficeFragment has two callbacks, and both need it.

I'll start onResponse with an early return when getView() is null. That is the simplest lifecycle check, and it is tied to the view the callback updates. Cancelling the Call would mean keeping a reference to it in every fragment. I'll also override onDestroyView to dismiss progressDialog if it isn't null. The null check covers the case where the dialog was never created. onFailure probably needs the same guard, which I still need to check.

A test should rotate the device or navigate back mid-request and confirm there is no crash and no leftover dialog.